The archive-package screen's view model exposes its package list as untyped data. Observers have to cast it and get no compile-time check. It also imports its API client from a package path the project is moving away from. The list should be strongly typed as archive package entries, and the client import should be brought in line with the rest of the archives code.

Today ArchivesPackageViewModel declares allPackages as MutableLiveData<Any?>. Whatever the fragment observes therefore arrives as Any?. The fragment's empty-state logic reads list?.size, which only works against a typed list. The view model also imports network.ApiClient, while other archives classes already go through app.network.ApiClientManager. I'll import ApiClientManager under the alias ApiClient so the existing ApiClient.createService(ArchivesPackageApi::class.java) call keeps compiling without touching its call site. I still need to check that ApiClientManager actually offers createService in that shape.

For the list I'll use MutableLiveData<List<ArchivesPackageInfo>?>. I keep it nullable because the fragment treats null as empty and shows the empty-state texts. That needs the ArchivesPackageInfo entity import. The fragment will observe allPackages directly and call getAllArchives and deleteArchives. Those names must exist on this view model; deleteArchives(id: Long) already does, and getAllArchives is probably there too but needs a check. A test should confirm that a posted null and a posted empty list both reach observers as a size of zero.